Leaderboard scores that are queued while the player is signed out arrive with the wrong value after the app restarts. In memory the queue keeps each score scrambled with factors that change every run, and the queue is persisted in that scrambled form. The next run cannot read those values back correctly, so players lose their real scores. Queued scores must survive a restart and be submitted unchanged on sign-in.

Right now `unsyncedScores` holds values that went through `encodeScore`. The save path serializes that map as it is, XOR-encrypted with the user id, so the stored JSON contains values scrambled with this run's factors. On load, `loadFromDb` puts `mapEntry.getValue().longValue()` straight back into the queue. That is wrong in two ways: the factors it was scrambled with are gone, and the loaded value is never re-encoded, so whatever decodes it later gets a nonsense score. The simplest fix is to make the stored form run-independent. When saving I build a `plainScores` map by running each entry through `decodeScore` and serialize that. When loading I pass each value through `encodeScore` so the queue keeps its usual in-memory form. I leave the empty-queue case as it is, written as "" and checked on `unsyncedScores`, so `loadFromDb` still skips it.

The test helper `storedQueue` needs a key parameter so it can read "unsyncedScores" as well. The new test queues an encoded 1234 and syncs while signed out. It checks that the decrypted row is exactly {"board":1234}, then simulates a new process and a sign-in, checks that the leaderboard receives 1234, and checks that the stored row is cleared to "".